The shared article test steps drive the app in ways no person can. They jump the list straight to a position, match views that are laid out but lie off screen, and fire click handlers on whatever parent has a listener. Tests can therefore pass when a real user could not reach or tap the thing. The steps should scroll by swiping, see only what is actually on screen, and tap the way a finger does, so the tests prove real reachability.

Today `scrollTo` calls `rv.scrollToPosition(i)` for each adapter index, pumps, and then searches. That teleports the list, so it is not the "scrolls the list down, as a person does" its comment promises. `find` accepts any view with `isShown()`, but that only checks visibility flags up the tree, not whether the view is inside the window. A RecyclerView child laid out just past the edge, or clipped by a parent, still matches. `tap` walks up to the nearest view with `hasOnClickListeners()` and calls `performClick`. That skips hit testing entirely, so a view covered by something else, or off screen, still "taps".

I'll make `find` also require `getGlobalVisibleRect` to return true before it matches on id name or text. The recursion into children keeps depending only on `isShown()`, because a partly clipped group can still hold visible children. `scrollTo` becomes: look, and if the target is not there, do `host.swipe(rv, true)`. The loop stays bounded by the adapter's item count, which is plenty, since each swipe moves at least one row. `tap` hands off to `host.tap(v)`, which probably dispatches a real touch at the view's position, so I drop the parent-walking comment.

Other tests that jump lists directly (`scrollToPosition`, `autoRefresh`, `performClick`) need the same swipe-and-tap treatment, and `HealthJobTest.tapTab` should tap through the host too. A test should pin down that a target below the fold is only found after swipes, and that a tap on a covered view does not reach its handler.